LargeLoadingObserver and the other LiveData observers implement an interface `c.q.t` with a method `d`. That names nothing, so the observers are hard to read and hard to keep up. They should implement the standard lifecycle observer contract, so that anyone reading them sees plainly what they are.

LargeLoadingObserver implements `t` from `c.q` and overrides `d(Object)`. Its body casts the value to Boolean and toggles the loading and empty views of LargeFragment. Given how it is used, `t` is probably the lifecycle Observer interface and `d` its callback, but the names say nothing. I will switch the import to androidx.lifecycle.Observer, implement that, and rename the override to onChanged. The body stays as it is. I keep the raw, ungeneric Observer and the Object parameter, because adding a type argument would also change the casts and widen what this step touches.

The same rename is needed across the other observers: the Saved, Duplicate, Album, Large and Scan ones. Some carry a `// c.q.t` comment on the @Override that goes too. Whatever still refers to `c.q.t` or calls `d` directly needs a look, since those callers would break. A test should register the observer on a LiveData, post true and then false, and check that the loading view hides and the empty view appears when videoList is empty.